The ConnectManager listener registration methods carry misleading names. The method that subscribes to the "dynamic" (latest news) channel is called addGroupListener, and the one for the "sys" channel is called addChatListener. Callers read as if they subscribe to group or chat traffic. The names should match the channel each one actually registers on.

In ConnectManager, addGroupListener and removeGroupListener call add and remove with the key "dynamic". addChatListener and removeChatListener use "sys". The comments above them already say 动态 and 系统消息. So LatestNewsFragment calls addGroupListener in onViewCreated and removeGroupListener in onDestroy, even though it only wants dynamic updates. The behaviour is correct, but anyone reading the fragment would assume it listens to group chat. I'm renaming the pairs to addDynamicListener/removeDynamicListener and addSysListener/removeSysListener. I'm keeping the GroupChatListener parameter type, because that interface is shared and changing it would be a much wider change.

The keys passed to add and remove stay the same, so at runtime nothing changes. SystemMessageFragment needs the same update for both its add call and its remove call. I also need to search the project for any other callers of the old names, or the build will break. The main thing to get right is keeping each registration paired with its removal on the same key. A test could check that a listener registered through addDynamicListener stops getting callbacks after removeDynamicListener.